Editing a custom MCP server entry is broken. When the user types a title, the glyph and title update fails, and the other editable field on the same screen fails the same way. Both updates run against a state type the screen does not hold, so they throw instead of applying. Separately, removing a saved search query compares the query's id with the entered text, so the matching query is never filtered out. The title and field edits need to update the custom MCP state and its avatar, and query removal needs to match on query text.

Several branches of ChatStoreTask are built around ChatUiState. withGlyphTitle casts its input to ChatUiState, skips read-only states, and derives a correction from the text through oe5.J. An empty result gives style "default" and any other result gives "glyph". It then calls ChatUiState.copy with the text and a glyph rebuilt by GlyphFactory.copyWith, plus the trailing int -268961281. The default branch of the dispatcher also casts to ChatUiState and copies this.argument into a different slot with -276840449, but only when isEditable() is true. Non-editable states come back as the same instance. differsFromArgument compares query.id against the argument, although the argument is the text the user entered.

The state these lambdas are actually fed on the MCP editor is CustomMcpState, so the casts throw ClassCastException. The glyph lives on its avatar rather than on a glyph field, so the avatar has to be rebuilt through McpAvatar.copy. I am switching the casts and copy calls to CustomMcpState and routing the correction through McpNames.glyphText. I could loosen the cast or branch on the runtime type, but the code is built around one concrete state per lambda, and the trailing masks encode argument positions, so a direct retarget is cleaner. The positions that carry values stay the same in both copy calls, so the masks -268961281 and -276840449 stay unchanged. That only holds if CustomMcpState.copy has the same parameter layout as ChatUiState.copy, and I need to check that.

Edge cases stay as they are. A null argument still fails before the read-only test, read-only states are returned untouched, and non-editable states still come back as the same instance. The comment on the default branch still says ChatUiState and should be updated. I also need to check that every caller of the search-query filter passes text rather than an id.

Tests should cover these cases. withGlyphTitle on an editable CustomMcpState should set the text and an avatar whose style is "default" for an empty correction and "glyph" otherwise. A read-only state should come back as the identical object. The default branch should write the argument only when the state is editable. The query filter should keep queries whose text differs from the argument and drop the one that matches, even when ids coincide.